Singleton accessors are hard to follow: the shared instances hang off single-letter static fields such as `jo2.c`, `kk1.c`, `sa0.d` and `j82.a`, so nothing at a call site says "this is the one instance". Callers should read them under the conventional Kotlin-style name `INSTANCE`, consistently across the codebase, so these objects are recognisable at a glance.

In this file, two places reach for a shared object through an opaque field. The focused/unfocused thickness animation passes `jo2.c` into `wa.b` alongside the spatial spec. The arrow icon builder appends `kk1.c` to its path nodes after the `ok1`/`vk1` moves. Both look like ordinary field reads rather than singletons. Other classes are taking the same treatment: `sa0.d`, `yr0.a`, `l50.a` and `j82.a` become `INSTANCE`. So this file has to follow whatever `jo2` and `kk1` now expose, or it stops compiling. Probably these fields are being renamed too.

This is purely a rename of references. Behaviour stays identical: the same object goes into `wa.b` and the same node is added to the list. I'm not adding alias fields that keep the old names alive, because two names for one instance would defeat the point. The remaining risk is a missed reference somewhere else in the project, and a full build catches that. No new test is needed beyond compiling and running the existing UI and icon paths to confirm that animation and icon rendering are unchanged.